The vote option item binding still calls the view model's old method names, `voteDisplayTitle()` and `rollItem()`. Related item bindings now use `openPost()` and similar names. This binding needs to follow the current view model API so it compiles, and tapping a vote option should open the post.

The binding does two things. When bit 0 or bit 1 of the dirty flags is set and the item is non-null, it reads the option title through `voteitem.voteDisplayTitle()`. In the click handler, it calls `voteItem.rollItem()` after a null check. Neighbouring bindings such as the post item and post search item are moving to verb-style view model methods: `openPost()`, `openUserPage()`, `toggleFollow()`. The vote item view model probably exposes `getDisplayTitle()` and `openPost()` now. If so, the old calls will no longer resolve.

I'll only change the two call sites and keep the dirty-flag masks, the null guards and the rest of the rebind logic as they are. A null item should still skip the click and leave the text cleared. I still need to check the vote item class for these exact names and confirm nothing else calls the old ones. A test should check that the bound text equals `getDisplayTitle()` and that a click calls `openPost()` once.